The base runner logic still writes base occupancy into the old station table and uses the old math, config and text-drawing helpers. The match screen and the board tests read occupancy through the display's per-base slot groups instead. As a result, when a batter reaches first or a runner turns back, the match and the tests never see it. The runner logic should record who holds each base, and who is heading to it, in the same place everything else reads from. Its angles, random rolls, timing settings and label drawing should go through the same shared helpers the rest of the game uses.

GameActor keeps its base bookkeeping in Stations.at(n). In advancePhase, once the phase is at most 3, it sets that station's owner to this actor and clears its visitor. Past 3 it clears station 0 and clamps the phase back to 3. The upgrade branch in the update loop sets the owner at the current phase and clears the visitor at phase + 1. The turn-back path marks this actor as the visitor at the current phase. Meanwhile the new match screen resets bases with Display.getSlots(i).clearAll(). The board tests check Display.getSlots(1).getThird() and Display.getCardAt(1). That means the actor writes occupancy to one table while the rest of the game reads another, so the runner and fielding logic work from stale data.

My fix is to move every write onto Display.getSlots(n), keeping the same meaning for each. Owner becomes setFirst and visitor becomes setThird. setSecond is the baseman's hold; the test sets it directly for a fielder, so the actor must not touch it here. I'll keep the index arithmetic exactly as it is: phase versus phase + 1 in the upgrade path, and the clamp to 3 with slot 0 cleared. One alternative would be to make Stations.at forward to the display slots. But then the same state would have two names, and the owner/visitor vocabulary would disagree with the first/third names the tests assert on. Stations.rollArrived is still called and still needs a look, to confirm it doesn't keep a parallel copy of occupancy.

The other references follow the same idea. Movement angles and velocities move from Maths to PaletteLoader.angleBetween, cos and sin. The alert and wait dice move to PaletteLoader.randomInt, which the match screen already uses for the computer's swings. Config.alertChance, autoAlertChance, waitChance and readyTime become GameConfig fields. That matters because MatchTest sets its difficulty and match length through GameConfig, so the actor has to read the values a test actually configured. The comparisons stay unchanged: strictly less than the chance for a roll, and at least readyTime for isReady.

The label needs some care. Assets.drawText takes the string before the coordinates, but FontBank.drawText takes the coordinates first and the string after, with the trailing 1 unchanged. If I swap the call name and forget to reorder the arguments, it won't compile, or it will draw in the wrong place. So I'll keep the x and y expressions exactly as they are and only move the label to after them.

A few edge cases still need thought. In advancePhase, clearing slot 0 when the runner goes past home has to stay, or the home slot keeps a stale reference. The leftover debug println in the alert path is not part of this, so I'll leave it for now. The angleBetween argument order has to stay dy then dx, as the old angle call had it, or runners will head off in mirrored directions.

The tests should check the following. After the batter is advanced and the frames run, the batter stands on first with type 4. Display.getCardAt(1) is that batter, slot 1's third is null, and its x equals Stations.posts[0][0]. A runner can't advance onto a base whose second holds a locked baseman. A second press turns the runner back to state 2 and leaves him on first. For the computer, autoMove puts the batter in slot 1's third and returns false the second time. End to end, a match driven frame by frame should still reach PITCH and complete strikeouts.